The payment and reader-dialog view models build their emitted states through `u_2.l`, `u_2.j` and `u_2.g` from a Google measurement internal package. These names are opaque and tie our code to another library's internals. Loading, error and empty states should come from the project's own `Resource` type instead, with readable meaning.

In this consumer, after the product list arrives, the code pushes the result to `channelsLoadingSignal` and then wraps the pair of the `GooglePaymentClient` channel code and `channelName` with `u_2.l` before sending it to `productListLoadingSignal`. Judging by how it is used across the payment handlers, `u_2.l` probably builds a success resource. `u_2.j` builds an error from a throwable and a description, and `u_2.g` builds an empty state. Depending on a helper inside another library's internal package is fragile, and the name tells a reader nothing. `resource.Resource` is already imported here, so I'll call `Resource.success` on the same pair and drop the `u_2` import.

The same swap is needed in the sibling payment consumers and the book-detail handlers. That means `Resource.error` wherever `u_2.j` appears and `Resource.empty` wherever `u_2.g` appears. Some files import `common.Resource`, and those should move to `resource.Resource`. The cast to `GooglePaymentClient` stays as it is. I still need to confirm that `Resource.success` produces the same state the subscribers of `productListLoadingSignal` expect. A test should pin down that the emitted value is a success carrying the exact (channelCode, channelName) pair.